The Club tests each open the tabs screen the same long way: build the ICatTabsActivity through Robolectric, settle the clock, then dig the ClubLandingFragment out of the fragment manager. That boilerplate is copied into every test and distracts from what each test checks. They should open the tabs and reach the Club landing in one readable step.

Today every Club test starts with Robolectric.buildActivity(ICatTabsActivity::class.java).setup().get(), then a clock.settle(), and most later look up the landing with supportFragmentManager.fragments.filterIsInstance<ClubLandingFragment>().single(). In JoinClubTest both tests repeat the opening sequence, and businessOwnerJoinsThroughProfileOrReadsHelp also repeats the fragment lookup. ClubLandingTest, ClubShowAllBenefitsTest, ClubBenefitDetailsTest and ClubTierDetailsTest have the same steps. The cause is plain duplication. The test clock already owns settling, so putting an openTabs() on VirtualComputationClock that builds the activity and settles keeps the two steps together, and settling cannot be forgotten.

For the lookup I want an extension property, clubLanding, on ICatTabsActivity rather than a clock method. It depends only on the activity and reads naturally as tabs.clubLanding. It keeps single(), so a missing or duplicated landing fragment still fails loudly. In JoinClubTest the ICatTabsActivity import goes away. The Robolectric import stays because JoinClubActivity is still built directly. Behaviour must not change: each test should still log in after the tabs have settled and pass exactly as before. The tests themselves are what confirm that.